When the screener list is shown and more pages remain, the placeholder row for the loading footer ends up in the model's own item list, not only in what the view displays. The model's items should stay limited to real screeners so that later pages and refreshes do not carry stale placeholder rows.

In the success branch for requestCode 1, the presenter takes listModel.getItems(). The existing comment says this is the model's own list, not a copy. When isLastPage is false, it appends an EmptyViewModel2 before calling showScreeners and showLoadMoreFooter. That write lands inside listModel. Each load-more pass can therefore leave an extra placeholder in the model, and the rows shown after the next page probably come out wrong. I'll wrap getItems() in a new ArrayList so the placeholder is added only to what the view gets, and I'll fix the comment to match.

A copy at this call site touches one line. Changing getItems() to return a copy would fix it too, but it might break other callers that rely on the live list. Whether any do still needs a look. The last-page branch adds nothing, so the copy there is harmless. A test should load a non-last page and check that the model's item count is unchanged. It should also check that exactly one placeholder shows up in the list passed to showScreeners.